In ListViewActivity, the feed client is called through its fully qualified name, and the Log import sits apart from the other Android imports. That makes it read differently from sibling activities. The wanted outcome is tidy, consistent imports and call sites, with no change in behavior.

Right now ListViewActivity calls feed.FeedClient.getInstance() by its fully qualified name inside the cache check. That call gets the storage reference for AdConstants.feedsPath plus cacheFileName, fetches its metadata and registers a ListRefreshListener. The call is correct, but the inline package prefix is noisy and stands out next to FeedCache, which is already imported from the same feed package. Also, android.util.Log sits below the androidx and adapter imports rather than with the other android.* imports. ListDetailsDirectActivity has the same two quirks, so I am fixing them the same way in both places.

The fix is to import feed.FeedClient beside feed.FeedCache, use the simple name at the call site, and move the Log import into the android block. I could leave the qualified call as it is, but that keeps the two activities inconsistent. Nothing resolves differently after the change, as long as no other FeedClient is already imported into this file, which I should check. No behavior changes, so a compile plus a quick run of the refresh path when a cache exists is enough.